The hip-limit check in GameScreenTest only looks at leg turns from the first two shows of the drawn screen. A leg that swings more than 70° from the torso in any later show goes unnoticed. The test should check every show it draws.

The test collects the rotation of each drawn leg.png and headbody.png line into turns. It assumes each show contributes three entries: left leg, right leg, then torso. The current loop runs over the fixed indices 0, 1, 3 and 4. It finds each torso with leg / 3 * 3 + 2 and asserts the leg is within 70° of it. That hard-codes exactly two shows. If the screen draws more, the extra legs are never compared, and the test passes without checking them.

I'll step through turns in strides of three, show by show. For each show I compare entries show and show + 1 against show + 2, with separate "left leg" and "right leg" messages so a failure says which leg broke. This relies on turns.size() being a multiple of three. If it isn't, show + 2 overruns the list and throws, which is a reasonable way to flag a broken drawing order.